The assignment screen's requests don't work as expected. Fetching batch filters and submission filters, applying assignment filters, and loading the assignment list all send the user's language code where the backend expects the signed-in user's access token, so the server probably rejects them or returns nothing useful. Every request from this presenter should carry the current access token, like the other authenticated screens in the app. Without it, students and tutors can't see or filter their assignments.

In this presenter, fetchBatchFilters, fetchSubmissionFilters, applyFilters and getAssignments all call into dataManager with dataManager.getLanguageCode() as the first argument. That argument is the auth value the API methods use: getBatchProgressProfile, getUserProfileDetails, getStudentAssignments and getAssignmentsProfile. A language code such as "en" goes out where a token belongs. The type-checker can't catch this because both values are probably plain strings. The same mistake appears in the payments, courses, store tab, batch student and HMS session code. In the HMS session code, unrelated getters like getLastSyncVersion, getCounterValue and getRefreshToken2 also stand in for user type, user id and name.

The fix is to pass dataManager.getAccessToken() at each of the four call sites and leave the rest of each call as it is. That covers the user id, the tab category, the JSON-array filter values from toFilterValue, the empty-string fallbacks for missing dates, and the "API_FILTER_ASSIGNMENTS" and "API_GET_ASSIGNMENTS" keys passed to load. I could move the token lookup inside the data manager, but every API method here already takes the token as an explicit parameter. Correcting the argument keeps the signatures stable across all the presenters being fixed together. The other callers listed above need the same swap. Any remaining getLanguageCode() call that feeds an API token parameter still needs a look.

A test should mock the data manager with distinct return values for getAccessToken and getLanguageCode. It should then verify that each of the four methods forwards the access token, not the language code, together with the userId and tabCategory it was given. For applyFilters, it should also confirm that null dates still become empty strings.